The Compose order book pages (the order book list, its details view and their bottom sheets) have no order book to show. Today the view model behind them only has the legacy order book and market repositories, so it has no access to the shared order-book stream that the spot page uses. These pages should show the same live book as the spot page, with each side grouped by the precision step the user picks. That keeps the two views consistent and lets the precision sheet actually change what is displayed.

OrderBookListViewModel is a Hilt view model. It is built with the legacy market_tmp OrderBookRepository and MarketRepository. Its generated factory, OrderBookListViewModel_Factory, holds one provider per constructor argument, calls them on every get(), and passes the results to newInstance. To feed the Compose pages from the shared order-book flow, the view model needs the domain OrderBookRepository from extfunctions.order_book.domain. That interface exposes getOrderBookFlow(symbol). It has the same simple name as the legacy repository, which is why I refer to it by its fully qualified name everywhere.

I am adding it as a third constructor parameter instead of building it inside the view model. That way Hilt supplies the same bound implementation the spot page gets, and tests can pass a stub. The factory then has to mirror the new constructor. It needs a third provider field, a third argument in both the constructor and create, and newInstance has to forward all three in order. Order matters. The existing comment already warns that the two repository-like arguments would be easy to swap. Adding a third with a clashing simple name makes a mix-up even easier, so I keep the fully qualified type on each signature. The comment in get() changes from "both providers" to "the providers".

Other callers need updating too. OrderBookSocketTest constructs the view model directly, so it needs an extra argument. An anonymous domain repository whose getOrderBookFlow returns emptyFlow is enough there. A binding for the domain repository probably already exists in the Hilt graph, but I should check. A test of the Compose list should confirm that bids from the test server show up grouped by the step picked in the precision sheet.